The interstitial ad code in the app's Application class is hard to follow. It holds the ready ad and loads it through types and methods whose names (`a_2`, `b_2`, `a`, `b`, `d`) say nothing about what they do. The same unclear names run through the activities, listeners and tests that use the ad. The code should be readable as ordinary interstitial ad handling, using the SDK's named interstitial ad and load-callback types and their named load, show and callback methods. Behaviour must not change: when an ad loads, is missing, fails or is shown, the app should act exactly as it does now.

Today `AppHome` keeps the ready interstitial in a static field typed `a_2`. `loadInterstitialAd` calls `a_2.a(context, appId, adRequest, …)` with an anonymous `b_2` whose `b(Object)` casts and stores the ad. Its `a(LoadAdError)` logs the message and clears the field. The two show paths call `d(activity)` to display the ad and `b(...)` to attach a `FullScreenContentCallback`. What these names mean is unclear from the names themselves. Only the arguments, the comments and the log messages tell the reader that these are load, loaded, failed, show and set-callback.

I am not wrapping the unclear types in a local adapter class. I want to use the SDK's `InterstitialAd` and `InterstitialAdLoadCallback` directly, with `load`, `onAdLoaded`, `onAdFailedToLoad`, `show` and `setFullScreenContentCallback`. An adapter would add a layer while leaving the confusing names underneath. The Google ads imports this file already uses (`LoadAdError`, `FullScreenContentCallback`) point to the real SDK types as the natural fit.

This is a rename, so each call keeps its place and arguments. The loaded callback still receives an `Object` and casts it. A failure still nulls `interstitialAd`. `AppOpenManager.isInterstitialShowing` is still set before showing whenever `appOpenManager` is non-null. When no ad is ready, the code still starts the next activity directly. The order of show and callback attachment in each path also stays as it is, because I am not changing behaviour here. The field's type change spreads to everything that reads `AppHome.interstitialAd` or uses the old types. That includes `BaseActivity`'s load and show helpers, `AdLoadCallback`, `AdEligibility.check`, the per-screen `interstitialAd` fields on the settings and language activities, and `AdCallback`. Any remaining files that still refer to the old names probably need the same treatment, and I should search the whole project for them.

Tests that fake an ad by overriding `b` and `d` must now override `setFullScreenContentCallback` and `show`. A test should pin down three things. A loaded ad ends up in `interstitialAd` and a failed load leaves it null. Showing calls `show` with the activity. Dismissal or a show failure reaches the attached callback and moves on to the next screen, just as it does now.